In the large photo list, each row asks for its place name again every time it is redrawn, even after the place is known. This repeats geocoder look-ups for nothing. A place should be looked up once per breadcrumb. Separately, opening the list without a user should close the screen cleanly, not keep trying to load rows.

The row adapter in LargePhotoListActivity sends REVERSEGEOCODELOCATION through aListener.onCommand every time it builds a row, whether or not breadcrumb.cityCountry is already filled in. Scrolling or any redraw therefore triggers a fresh geocoder call. The fix is to send the command only while cityCountry is still empty, since an empty string means "not looked up yet". I prefer this to caching results in a separate map because the breadcrumb already holds the answer. In the network-error branch the activity calls finish() but leaves dbBreadcrumbs unset. Setting it to an empty list there probably keeps the list from touching a null collection while the screen closes.

To test the first part, the Tonga test geocoder needs to count how often it is asked. An AtomicInteger is safe to read from the test thread while the look-ups happen on other threads. The test waits until a row shows "Nuku'alofa, Tonga", takes the count after a pause, and checks that the count has not changed a second later. It also opens the activity with selection 4 and checks that it is finishing.